The data-binding classes, including the group submission form binding, import ClickHandler, ViewBindings, R and FontTextView from scattered or stale packages. These should resolve to the current canonical locations so the bindings compile against one consistent set of types.

This binding for the submission form, which works with SubmissionFormViewModel, imports ClickHandler from callback, ViewBindings from auth5, R from groups, and FontTextView from com.obrilor.android.uiutilities.textview. Other generated bindings refer to the same concepts through different packages, such as listeners, listener, clicks, bindingadapter, chat, res and resources. The single homes are app.callback.ClickHandler, app.ui.ViewBindings, com.obrilor.obrilor.R and com.obrilor.velvatix.vplegacy.textview.FontTextView. The fix is to retarget the imports, not to add type aliases or keep the old packages as shims. Aliases would leave two names for the same type and would hide the split rather than remove it.

Nothing else in this file's imports needs to move. ButtonPrimaryOval, FontEditText, Types and VisibilityOptions are still imported as before. The same edits have to go through every binding class, Kotlin and Java, and other files probably need them too. In some files ThemeColors and TextLink also move. A build is the real check. Every R field this file uses, for example layout and view ids, must exist in com.obrilor.obrilor.R. The FontTextView in the vplegacy package must have the same API as the old one, and that still needs a look.